When a user opens a video they have already saved, from the bookmarks list, its detail screen's bookmark button does not act on the fact that the video is saved. Pressing it should remove the bookmark, but the screen treats the video as not bookmarked, so the saved entry stays in the stored list (and pressing it may even try to save it again). Users then cannot unsave a video from its own detail page. The button should reflect the real saved state and remove the video from the bookmarks when pressed, and a test should guard this.

BookmarkViewModel.isBookmarkedVideo starts with a local isBookmarked set to false. It then launches a coroutine on viewModelScope that reads userPreference.flowBookmarkVideo, parses the JSON into a list of ItemVideo and checks whether the given video is in it. Its own comment says the returned value is read right after the launch. So the function almost always returns false before the lookup has finished. The detail screen's bar therefore thinks a saved video is not bookmarked, and the click takes the add path instead of the remove path.

The smallest honest fix is to let the caller get the real answer. I'll swap viewModelScope.launch for runBlocking, so the function waits for firstOrNull on the preference flow and returns what it found. That means adding the runBlocking import and updating the comment. Turning the function into a suspend function, or exposing the state as a flow, would be cleaner, but every caller that uses it as a plain Boolean would have to change. Blocking on a single DataStore-style read is short. It is still a main-thread block, and I probably want to revisit that later. An empty or blank stored string still means not bookmarked.

The test should reproduce the real path. It signs in, takes the first stored video, and saves it as a one-item bookmark list through UserPreference.saveBookmarkVideo. It then sets BookmarkRepository.selectedVideo the way the bookmarks screen hands a video over, and launches DETAIL_VIDEO with that id. After waiting for the title to appear, it clicks the first "Icon" node's parent, which should be the bookmark button (share comes after it). Then it settles until the stored JSON no longer contains "id":<that id>, and asserts that the entry is gone. That pins down removal, not just a change in the icon.